Java callers of the app's helpers have no straightforward way to get the nullable form of a kotlinx.serialization serializer. The `.nullable` extension is awkward to reach from Java. Callers need this to serialize or deserialize values that may be null, and it should be callable by the names those callers expect.

The companion object of AppHelpers2 already exposes serializer-related helpers as @JvmStatic functions. One example is the function just above relativeRotation that ends by returning cw3(serializer). It has nothing that turns a KSerializer<T> into a KSerializer<T?>. In Kotlin that is simply `serializer.nullable` from kotlinx.serialization.builtins. From Java it is a static extension property on a builtins facade class, so callers elsewhere in the project probably cannot use it cleanly.

I'll add thin @JvmStatic wrappers that delegate straight to `.nullable` instead of building a custom wrapping serializer. That keeps the semantics identical to the library's. I'm offering three names: nullableSerializer, nullable and getNullable. The last matches the Java getter form a property normally compiles to. I still need to check which name each caller uses. The bound `T : Any` matches the extension's requirement. A test should check that the result round-trips both null and a non-null value, and that the three functions behave the same.